The class that stores the home-screen column option list in SharedPreferences is called EventTracker, but it tracks no events. It only caches the list so the next launch can show the tabs at once. The misleading name makes readers look in the wrong place, and it should be renamed to say what the class does.

Right now IndexTabFragment reads the saved option list with EventTracker.getOptList() when it sets up. If the list is non-null and non-empty, it builds the tabs straight away. Otherwise it takes the fetch path, and on a response with code 0 and non-null data it calls EventTracker.saveOptList() and then setTabs. The class's own comment says it keeps the home column option list in SharedPreferences for the next open, so the name is the only thing that's wrong. I'll rename the class to OptListCache and leave its methods and storage key alone. That keeps saved data readable across the upgrade.

In this fragment that means swapping the import and the two call sites, with no change in behavior. Other callers of EventTracker elsewhere in the project probably exist and still need a check, or the build breaks. A test should confirm that a list saved through saveOptList comes back from getOptList, and that IndexTabFragment still builds tabs from the cached list.